The settings fields that the level class loads, and the helper that allocates its packed word array, have names that say nothing about their purpose: generic flags A–D, limits A/B, values A–E, numbered colour triples, a "timeout" that is really an object count, and "visit" names for what is a draw-command buffer. Anyone reading the loader, the script engine or the object runtime has to trace every use to learn what a setting means. I want these renamed to say what they control. Behaviour, the file layout and the defaults must stay exactly as they are.

Today loadSettings reads the settings file as a fixed little-endian layout into a set of public statics. Most are named after their position rather than their role. settingFlagA decides, in renderFrame and when the editor dialog closes in CrimeFiles3, which orientation requestOrientation asks for. visitCapacity sizes packedWords inside initVisitFlags, which then calls onLevelInit. settingTimeoutB sizes ScriptObject.objects and, together with maxSprites, objectOrder and sortKeys. ScriptEngine.initMemory also uses it for the thread array. settingLimitA and settingLimitB go to IntHeap.init as a heap size and a slot count. settingFlagB turns settingScale into 2, and settingFlagC makes loadText read two-byte characters instead of mapped single bytes. The four colour triples and the five values after them sit behind one flag byte, and I read them as the loading bar's colours and geometry; where they are drawn still needs a check to confirm. settingText is the last field read, and it is probably progress text.

None of this is a bug. The cost is that each use reads as a puzzle. "Timeout" on an object count is actively misleading. So is "visit flags" on a buffer that the object and text paths use as a draw-command stream. I'll give each symbol a name from its use: a command-buffer size and init method, a maximum object count, a screen-turned flag, a double-scale flag, a two-byte-text flag, script heap size and slots, progress text, and loading-bar colours, background flag, border, margins and height. Inside loadSettings I'll also rename the throwaway locals flag1, k, i1 and j1 so that the colour block reads as red, green and blue.

I could wrap these in a settings object or just add comments. Both would touch many more lines or leave the confusing names in every caller. A plain rename keeps every field static and public, keeps field initialisers identical and changes no logic. Comments that mention the old names also need updating, such as the one in renderFrame about busyLoading and the javadoc in ScriptObject about indexes from the object count onward.

The layout is the fragile part. Every read in loadSettings has to stay in the same order and the same width, including the discarded bytes and the skipped optional block. The missing-file branch must reset each renamed field to the same value as before: 2000, 10, 70, 255/255/255 twice, 255/0/0 twice, true, 1, 30, 30, 10 and 3. I'll keep the rest of that branch exactly as it is. Only identifiers change.

Callers outside this class have to follow. ScriptEngine.initMemory reads the heap limits and object count, and its init path calls the buffer init. ScriptObject.updateObjects subtracts the object count to find dynamic sprite indexes. CrimeFiles3 reads the orientation flag. The tests CLevelTest, CLevelTextTest and ObjectRuntimeTest set the buffer size, call the init, set the text flag and index sortKeys by the object count. Further files probably reference these names too, so I'll search the whole project for every old identifier before finishing.

The existing settings test is the right pin. It should load the same crafted file and expect the same numbers through the new names: 300 for the buffer size, 40 for the object count, 12 for the fill blue, 65 for the bar height and 73 for the slots, plus the two flag assertions and "abc\0\0" for the text. After the file is deleted it should expect the defaults again. ObjectRuntimeTest should keep showing dynamic sprites drawn in key order when they are placed at offsets from the object count.